In the browsing history screen's edit mode, loading another page of history breaks "select all" detection. The screen hands the adapter the whole list loaded so far, but after that hand-over, ticking every visible row no longer reports that all rows are chosen. The selection state seems to fall out of step with the rows actually shown. After a next page arrives, ticking every row should report all rows chosen, and ticks already made on earlier rows should stay. This matters because bulk actions such as deleting everything depend on that "all chosen" signal.

Today `appendItems` in `BrowsingHistoryAdapter` clears `items` and adds everything it is given, so it replaces the rows. Its doc comment says so: it replaces items "while the selection flags keep growing". The flag loop runs from 0 to `items.size()` and adds a `false` to `selections` for every row in the incoming list, not just for the new ones. The screen passes the whole list so far, earlier pages included. So after one row from `setItems` and a two-row hand-over, `selections` probably holds more flags than there are rows. The extra trailing flags are never ticked, because no view holder points at them. However the adapter works out "all chosen" for `onSelectionChanged`, it probably takes those stale `false` flags into account and never reports true.

I can see two other fixes. One is to make `appendItems` really append, but that means changing the screen to pass only the new page, which is more churn on the caller side. The other is to clear `selections` and rebuild it, but that would drop ticks the user has already made. Instead I keep the replace behaviour and start the flag loop at `selections.size()`. Flags are then added only for rows beyond those already flagged, so existing ticks stay at their positions and the count of flags matches the rows. This depends on earlier pages keeping their order at the front of the list, which the screen's hand-over probably does. The doc comment needs rewriting to say it takes the whole list so far and only adds flags for rows beyond those already flagged.

There is one point to check. The test passes the same `rows` list to `setItems` and, after adding to it, to `appendItems`. Whether `setItems` copies the list or keeps a reference still needs a look. If it keeps the reference, the clear in `appendItems` acts on that same list, so the rows would come out empty.

The test should follow the real flow without the network. It builds a bare `Activity` with Robolectric and creates the adapter with a callback that records `isAll`. It attaches the adapter to a `RecyclerView` with a `LinearLayoutManager`, sets one row, turns on edit mode, then hands over a two-row list. Next it measures and lays out the list so both view holders exist, clicks the image on each `BrowsingHistoryViewHolder`, and asserts that the last report is `Boolean.TRUE`. Row models come from JSON through `GsonUtils`, which needs a few new imports.